The router interface for the search list screen is called `FeedRouterContract`. Yet it only closes that screen and hands back a `SearchResult`. Nothing about it is feed-specific. Some callers already alias it on import just to make it readable. It should carry a name that matches its role, so that code depending on it says what it means.

`FeedRouterContract` in the `feed` package is documented as the router of a search list screen. It closes the screen and hands its result back under the key the opener listens on. Its implementors are `ProfileRouterImpl`, `SearchResultForwarder`, `IgnoreFlowRouter` and `AnswersSearchRouter`, and none of them is really about a feed. The name misleads, and a view model already imports it as `FeedRouterContract as SearchListRouter`. Renaming the interface itself to `SearchListRouter` is cleaner than spreading that alias further.

The rename touches a lot, but none of it changes behaviour. This class only needs its import and supertype updated. The DI modules that return the type also need updating: `ProfileFlowModule`, `CommunitiesModule`, `IgnoreFlowModule`, `MainFlowNavigationModule` and `MainComponent`. So do the Java `SearchListInjector`, the answers factory and its doc comment. I rename the Dagger `@Provides` method to `provideSearchListRouter` so it matches. The fragment keeps its local `Router` alias, and the view model drops its alias. Any remaining references probably still need a look. A compile-and-inject check is the real test: each screen should still get a working router.